The test helpers that start the splash screen for a returning user call the prefs helper by its fully qualified name inline, while every other dependency in the file is imported. That makes the setup line noisy and inconsistent. The tests should read cleanly with the same behaviour.

In the home-screen test, fromSplash writes IS_PREMIUM into the DataStore, marks onboarding as shown through app.core2.PrefsHelper.putBooleanPref, then builds SplashScreenActivity and returns the next started intent. It already imports IS_PREMIUM from app.core2 but spells out the package for PrefsHelper inline. The splash test's routeFromSplash has the same inline form, so I am fixing both the same way. Importing app.core2.PrefsHelper and calling PrefsHelper.putBooleanPref directly matches how IS_PREMIUM and dataStore are handled, and it is better than a file-local wrapper that would hide what is being set.

Behaviour does not change. The call, the "IS_ONBOARDING_SHOWN" key and the true value stay the same, so the existing assertions on which activity or service starts still cover the path. The one risk is a clash with another PrefsHelper name in these files, so I need to check that both test classes still compile and pass.